Server request tags and button-click ids are passed around as bare integers. For example, 3 means "get gallery" in NewGalleryActivity and Gallary, while the adapters pass 1, 2 and 3 to the shared listener. Readers have to rely on comments to know what each number means, and a mismatch is easy to introduce. Every caller and receiver should refer to these ids by shared, readable names.

NewGalleryActivity sets a local `int tag = 3` with a "GetGallary" comment and passes it to ServerRequestManager. Gallary passes a literal 3 for the same request. ReadPost uses 4 and Search uses 7. The adapters call onButtonClickListener with 1, 2 or 3, and comments explain which tap each one is. The async response handler probably switches on these same numbers, so every sender and receiver has to agree on them silently. I'll define named constants in one shared place under the Interface package and have every caller use them. Duplicating the numbers per class, or relying on comments, is exactly what keeps drifting now.

For NewGalleryActivity, I drop the local `tag` and pass the gallery constant directly, which makes the comment redundant. The values must not change. The response handlers that compare against these codes probably need to switch to the constants too, and I still need to check them. A test should confirm that a gallery request still reaches the gallery branch of the response handling.